The call preview screen still refers to the remote user's ID and profile by the old field names. The shared call-fragment base class is moving to new names, and the other call fragments are moving with it, so this screen has to follow or it won't build. Nothing the user sees should change. Analytics must still report the same user, and the talent text and avatar must still come from that user's profile.

Right now `CallPreviewFragment` reads `targetJid` in two places. One is in `onActivityCreated` for `reportDetailsPagePublicPlay`, with the source falling back to "star_video" when there are no arguments. The other is in `onCheckedChanged` for `reportVideoBlurStatus`. It reads `userInfo` for the talent text, for `hasTalent`, and for `getAvatarUrl`, which returns the first album entry. These fields come from `BaseCallFragment`, which is renaming them to `contactJid` and `profile`. `RingingFragment` is being moved to the same names, so this subclass has to use them too. I could keep the old names alive through accessors or aliases in the base class, but then the same data would have two names. A plain rename in each subclass is cleaner.

This is meant to be a pure rename, so I am keeping every guard exactly as it is. `getAvatarUrl` still returns null when the profile is null, when its albums list is null, or when the list is empty. Otherwise it returns the first entry. The talent text falls back to an empty string when there is no profile. `hasTalent` still requires a non-null profile with non-empty talent, and that drives the fade of both the talent text and the talent label to INVISIBLE. A test should check four things. Both tracking events receive the contact's jid. The avatar is null for a missing profile and for null or empty albums. The talent text and label are hidden when talent is empty. I still need to check the other `BaseCallFragment` subclasses for any leftover uses of the old names.